The nullability markers in the camera settings view binding, and in several other classes, use names (NeverNull, MaybeNull) that the compiler, Android lint and the IDE do not treat as standard nullness annotations. The contracts they are meant to state ("every field is non-null once bind succeeds", "parent may be null") are not checked or surfaced to Java or Kotlin callers. I want these classes to carry recognised nullability annotations with the same meaning, so the code builds cleanly and tooling can warn about misuse. Runtime behaviour must not change.

Right now CameraSettingsBinding marks its five view fields, its constructor parameters, getRoot, bind and both inflate overloads with @NeverNull, and the parent argument of the three-argument inflate with @MaybeNull. These names do not match the nullness annotations that Android lint, the IDE or Kotlin interop understand. Because of that, the documented guarantees are probably lost on callers, and if the names fail to resolve the file may not compile at all. How they resolve is unclear, so the point is simply to move to annotations the toolchain already knows.

This is a view binding class, and the project already uses androidx.annotation elsewhere, for example in TransitionHelper. So here I use androidx.annotation.NonNull and Nullable and import them next to the existing imports. The plain JVM classes in the same sweep, such as ConnectionInfo, MediaListConverter and DelegatingFileVisitor, take org.jetbrains.annotations NotNull and Nullable instead, which fits code that is not Android-specific. I keep the mapping one-to-one: every NeverNull becomes NonNull or NotNull and every MaybeNull becomes Nullable. I don't try to rethink which values may be null. The other binding class, PlaylistExoControllerBinding, gets the same treatment so the bindings stay consistent.

The main edge case is the nullable parent in inflate. The comment says the view is inflated with attachToRoot false and that attachToParent then needs a non-null parent. Marking parent @Nullable is right because the one-argument overload passes null with false. Callers passing true with a null parent are still their own responsibility. The bind method has a path that ends in return null while the method is annotated non-null. That path needs a look against the contract, because with a recognised annotation lint may now flag it.

Since only annotations change, the check that matters is that the project compiles and lint runs with no unresolved symbols and no new nullness errors. A small instrumentation test could confirm that inflate with a null parent and attachToParent false returns a binding whose getRoot and fields are non-null.